The luminaire model and light-cone slider classes are moving to Kotlin, with their getter/setter pairs becoming Kotlin properties. The lamp widget still calls the old Java-style accessors, such as setFamily, setTurnedOn, isEnabledSubject(), setValue and setEnabled, so it will no longer compile once the converted classes land. The widget needs to keep working against the property-based API with the same behaviour.

There is also a bug. When the indirect light's value/enabled stream errors, the widget resets and turns on the direct slider instead of the indirect one. The indirect error should affect only the indirect slider.

Right now LampWidget talks to LightConeSlider and to the two LuminaireLight instances on LuminaireModel through explicit Java-style calls. It calls setFamily, setTurnedOn, setUseAutoText, setProgressMin/Max, setUseInterconnectedText, setManualIndirectMode, setListener and setClippingPathLampWidget on the sliders. On the lights it calls isEnabledSubject(), setValue and setEnabled. LuminaireModel is now a Kotlin class exposing directLight and indirectLight as LuminaireLight vals. The Bluetooth helper is also switching to property names like isMotionSensorActive and isBrightnessSensorActive. So LuminaireLight and LightConeSlider are probably being converted the same way, and the explicit setter methods will disappear.

The fix is mechanical. Each setter call becomes a property assignment, following Kotlin's naming rules. Boolean setters map to is-prefixed properties: setTurnedOn becomes isTurnedOn, setManualIndirectMode becomes isManualIndirectMode, and setEnabled on the light becomes isEnabled. Plain setters map to the bare name: family, useAutoText, progressMin, progressMax, useInterconnectedText, listener, clippingPathLampWidget and value. isEnabledSubject() becomes a property read. I'll keep each assignment exactly where the setter call was, so the order stays the same. That includes the comment saying the family must be set after setupModel(), so the slider subscriptions exist first. It also includes the debounce and observeOn(mainThread) chains feeding useAutoText and the observeOn(mainThread) chains feeding the min/max values.

I could leave the calls alone and have the converted classes keep Java-style setter functions alongside the properties. That would duplicate the API and clash with the JVM setters Kotlin generates for the properties, so assignment syntax is the cleaner route. The exact property names in the converted LightConeSlider and LuminaireLight still need a check against these call sites. That matters most for the Boolean ones, where is-prefix naming is easy to get wrong.

While going through the combineLatest subscriptions I see a real defect. The indirect branch's onError lambda calls progressReceived on the direct slider and turns the direct slider on. It matches the direct branch's handler. An error on the indirect stream would therefore reset the direct cone's UI and leave the indirect one stale. Both references in that lambda should point at lampWidget_indirectLightConeSlider. The direct branch's error handler is already correct and stays as it is. The onNext bodies, which mirror it.second.value() into isTurnedOn on every sampled pair, keep their current semantics.

Elsewhere, the onProgressChanged and on/off callbacks keep routing INDIRECT to indirectLight and every other mode to directLight, now by assigning value and isEnabled. The when over slider instances still throws IllegalArgumentException for an unknown slider. The outer `(...)` parentheses around some right-hand sides are harmless leftovers from the multi-line setter calls. I'll leave them rather than reflow the code.

For tests, the most useful thing to pin down is the error path. With a Robolectric-hosted widget, like the new Bluetooth helper test uses, I'd force an error on the indirect light's combined stream. The test should check that only the indirect slider becomes turned on and receives the reset progress, while the direct slider is untouched. A second check should cover onProgressChanged and the turned-on callback: INDIRECT mode should update indirectLight's value and isEnabled, and DIRECT mode should update directLight's. That proves the property assignments reach the same backing subjects the old setters did.